The schedule-row binding, like the other view-binding classes, finds each child view through `ViewBindings.a`, a helper whose name says nothing about what it does. Reading the bind code means guessing at that call. The bindings should use a clearly named child-view lookup, with the same binding and missing-view behaviour as today.

In `ItemScheduleBinding`, the bind logic sets `id` to each of `cbx_select`, `enable_switch`, `fl_main`, `tv_day` and `tv_time` in field order. It passes each to `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the error names only that id. Why the helper is called `a` is unclear. What it does is plain from its use: find a view by id under `rootView`, or return null. I'll call `ViewBindings.findChildViewById` instead, since that name states the contract. I won't add a local wrapper or inline `findViewById`, which would duplicate logic the helper already owns.

This is only a rename at the call sites. The lookup order, the null checks and the `break missingId` flow all stay as they are. `ItemEventBinding`, `ItemFaceOrBodyBinding`, `ItemDeviceInSettingBinding`, `ActivityExampleBinding`, `FragmentEventlistBinding` and probably other bindings need the same switch. After that I still need to check whether anything else calls `a`. A test should bind a complete layout successfully. It should also check that a layout missing some views still fails naming only the first missing id.